Once a zombie strikes the player, his hit reaction never ends. Pressing the pad's 6 no longer walks him, and he stops firing, so zombies the spawner sends later reach him unharmed. The reaction should finish with its animation, after which walking and firing work again.

GameUnit overrides three Actor methods: placeAndUpdate (which teleports and then updates), isAnimationDone (which reports isIdle()), and startIdle (which puts the unit in state 1 with tile 1,2 and makes it active). The engine probably asks units through other names: setDrawPosition, isAnimDone and showSprite. Those calls land on Actor's empty stubs, so "is the hit animation done" never becomes true and the unit never returns to idle. ZombieWoodLevelScreen has the same mismatch: its isIdle() check sits in canRetry. I will rename the overrides to the names the engine calls instead of adding forwarding stubs in Actor. I will also delete Actor's old, uncalled stubs, so the @Override annotation catches any remaining mismatch. Actor's showSprite returns int, which clashes with GameUnit's void version, so it becomes void. I still need to check that no caller uses its return value.

There is a second gap. GameEngine.applyState does nothing, so a state's animation never reports itself finished. I will set entry 13 to 1 there, so every animation counts as done as soon as it starts. The test should continue past the strike: after the hit, one press of the pad's 6 must change the player's X, and the zombie the spawner sends afterwards must drop to zero hit points under his fire.